In PhotoPickerActivity, the code that adds a thumbnail to the selected-images strip stores its inflated item view in a variable called `layoutInflater`. That name suggests a LayoutInflater, not a View, which misleads anyone reading or changing the code. The variable should be renamed to describe what it holds, with behaviour left unchanged.

When an image is selected, this method inflates `R.layout.piclist_item_selected` with `View.inflate` and keeps the resulting View in a local named `layoutInflater`. It then looks up `imageItem` and `btnDelete` on it, passes it to `RemoveItemListener`, adds it to `layoutListItemSelect`, and starts the fade-in animation on it. Calling a View `layoutInflater` is misleading, because `layoutInflater` is also the name of an Activity property. Inside the method the local shadows that property, so a later edit could easily confuse the two.

I'll rename the local to `itemView` and update every use in the method: the two `findViewById` calls, the `RemoveItemListener` argument, `addView`, and `startAnimation`. This is a pure rename. The inflated layout, the Glide load, the listener wiring and the animation all stay the same, so there is nothing new for a test to cover. If this block has a test at all, it should still show the item being added and removed the same way. No other file needs a matching rename, because the variable is local to this method.